The RAM scan screen still loads its video ad through the old video loader and reads the remote VideoType config through the old event center registration call. Other screens (Wi-Fi risk, ROM cleaning, the Wi-Fi list view, the web bridge, the function switch loader) are moving to the shared ad helper and config entry point. This screen should move with them, so that it keeps building and ad loading goes through one path.

Today requestFeedAd asks EventCenter for the config through register, checks whether VideoType is present to set isGoogle, and then calls VideoAdLoader.loadVideoByType. It passes the activity, isGoogle, and either "cleaner_ram_full" or "cleaner_ram_reward". The callback calls showFeedAd whether the load succeeds or fails. The other screens are switching to com.ads.core.helper.AdHelper.loadVideoByType and to app.config7.EventCenter.getInstance().fetchConfig. Once the old classes are gone, this file probably stops compiling. I only swap the imports and the two call sites. I keep the lambda body, the scene ids and the always-open-success callback as they are. I am not rewriting the odd WeakReference that gets dereferenced right away. That is a separate cleanup.

I still need to check a few things. Does fetchConfig call back with null when the fetch fails, the way register did? The null check on jsonObject only matters if it does. Does AdHelper.loadVideoByType take the same (success, msg) listener shape? A test should pin down that the success page opens on both success and failure, and that a null config selects the reward scene.